The shared navigation state keeps the ids of checked rows in three fields whose names have nothing to do with selection. The waypoint list's checked ids live in `trackPoints`, the route list's in `routePoints`, and the import list's in `routeLegs`. Anyone reading the list screens or adapters would take these for track or route geometry. Comments then have to explain that "trackPoints holds the ids currently selected", and that makes the code easy to misuse. Each selection should carry a name that says it holds the checked ids of its list. How the screens behave must not change.

The three collections in NavigationManager sit under one comment: "Checked rows of the waypoint list, of the route list and of the import list." Waypoints use an `ArrayList<Long>`. Routes and imports each use a `HashSet<Long>`. Each list screen reads its own collection. It uses it to decide whether share and delete start visible, to pass the checked ids to `GpxKmlExporter.exportWithOptions`, and to delete the checked items before clearing the selection. `clearSelectionAndFinish` empties it on leaving. The adapters add and remove ids as checkboxes toggle. Nothing is wrong with that behaviour. The problem is only that `trackPoints`, `routePoints` and `routeLegs` read like map data.

I rename the fields to say what they hold, one name per list, and keep the field types exactly as they are. The code hints at a larger option: folding the three into a shared selection object with its own show and hide logic for the buttons. I am not doing that. The waypoint selection is read by index in `removeSelectedWaypoints`. It is also handed as a list to the exporter. The adapter's `remove(id)` relies on the `Long` argument choosing remove-by-object on an `ArrayList`. A common abstraction would have to handle all of that, and it would risk changing behaviour. A plain rename does not.

Several places have to be kept in step. WaypointListActivity needs its loop, the `positionOffset` update, both clears, the import call and both visibility checks renamed. RouteListActivity needs its deletion loop, export, clears and button visibility renamed, and its class comment mentions the old name too. WaypointListAdapter touches the field when it sets the checkbox state, in its checkbox listener and in the single-delete dialog. DaldeTorAdapter needs it in its check state and its import button. The class and inline comments that name the old fields should follow the rename. A comment that only restated what `routePoints` was for can go. DaldeTorActivity and any other reader of these fields probably need the same rename, and I still have to search the project to be sure none are missed.

No behaviour should move, so a test should pin down what exists today. Checking a row adds its id and shows the buttons. Unchecking the last one hides them. Deleting the selection removes every checked item and empties the selection. Leaving a list screen clears its selection. Ticking import rows toggles the import button. The build compiling with no remaining reference to the old names is the other check.